The address test helper that opens the new-address screen is flaky. It waits only for the labels to show up, but the province list used by the area picker comes from a separate request. Tests can then touch the area sheet before its data exists and fail intermittently. The helper should wait until both are ready.

Right now openNew in AddressTest clicks tv_right, waits for AddressNewActivity, and then polls with AppDriver.waitFor until Mine.find locates "仓库" under R.id.label. That proves the labels arrived and nothing more. The province data loads through its own request and may land later, so a test that opens the area sheet right after openNew returns sometimes finds it empty. I want the same wait to also require the provinces. The activity probably keeps them in a private field named beanList that stays null until the response comes back. I'll check for it by reflection, since there is no public accessor, and turn a ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of the helper hanging or passing by mistake.

Waiting for some view in the area sheet would mean opening it first, which changes what the test does. Reading the field does not. A harder case is a province request that fails, leaving beanList null. The waitFor would then time out, and that seems right, because later steps need the data anyway. SendInquiryTest has the same kind of ordering race: it should wait for the first page's own rows rather than assuming they load first. What this pins down is that openNew only returns once both the labels and the provinces are loaded.